The factory that `ScreenLimitedPanel.create` returns has an unclear name, `RendererFactory2`. It does not say what it builds or how it relates to the panel. I want it to carry a name that plainly ties it to `ScreenLimitedPanel`, so the code is easier to read and navigate. Behaviour should not change.

Today `ScreenLimitedPanel.create` wraps the `FrameChildrenRegistry` in a `RendererFactory2` and hands it back as an `Options`. There is also a package-private constructor that takes that factory and ignores it, delegating to the two-argument constructor. The name is unclear: "Renderer" and the trailing "2" say nothing about its role as the options/factory object for this panel. A name derived from the panel, `ScreenLimitedPanelFactory`, makes the pairing obvious. The class is package-private and final, so a rename stays contained.

The class declaration and its constructor get the new name, along with the two references in this file, and the file itself moves to match. The `owner` field and the constructor body stay as they are. Other references in the `talvatra` package probably exist, for example wherever the three-argument constructor is called, and still need a look. The compiler will catch any I miss. Behaviour is unchanged, so existing tests of `create` only need to keep compiling and passing.